When the sensor data screen closes while a sensor data request is still in flight, the request is never cancelled. The response then arrives for an activity that no longer exists, which can leak the activity or touch dead views. The request should be cancelled when the screen is destroyed.

The sensor data request goes through `safeSubscribe` with an anonymous `Observer`, and that observer's `onSubscribe` does nothing with the `Disposable` it receives. So nothing holds a handle to the subscription. If the user leaves the activity before the response comes back, `onNext`/`onError` still run against the finished activity, and the anonymous observer keeps a reference to it. I will keep the `Disposable` in a field, `sensorDataDisposable`, set in `onSubscribe`. Then I override `onDestroy` to dispose it before calling `super.onDestroy()`.

A `CompositeDisposable` would also work. For now I keep a single field, which probably means a later page load replaces the stored handle. That is fine if loads run one at a time, but it still needs a look if paging can overlap. I null-check the field and check `isDisposed()` first, since the request may never have started or may already be done. A test should finish the activity while a request is pending and confirm no callback runs afterwards.